The welcome page's composable lambda treats the composer it receives as an internal type with an unclear name and casts it straight to a concrete implementation class. Sibling lambdas elsewhere in the app do the same, each with its own local types. That ties every branch to one implementation class, makes the code hard to read, and breaks as soon as a plain Compose runtime composer is passed in. The lambda should accept the standard `androidx.compose.runtime.Composer` in every variant and reach the implementation the same way the other screens do, with behaviour unchanged.

Right now every branch of the switch in `WelcomePageLambda`, from 0 through 12 and the default, casts `composerObj` to `cq1` and then casts that again to `iq1` to get the object that answers `P`, `S` and `k`. Case 6 is the exception. It only makes the first cast and hands the `cq1` straight to `ManageAccountScreenKt.InternalToolsButton`, passing `z32.B(1)` as the changed value. Nothing in the body needs `cq1` beyond that cast. The real work goes through the implementation object: the skip check `impl.P(force, shouldCompose)`, the reads such as `impl.k(o28.a)`, and the calls into `mnc.i`, `qm4.c`, `bl8.a`, `y7b.t`, `ok5.D` and `Tooltip.Bubble`.

The trouble is the double hard cast. The lambda is invoked through `Function2` with an `Object`, so the types are only checked at runtime. If the composer is not literally an `iq1`, the branch throws a `ClassCastException` before anything is composed. The opaque names also hide what the parameter is, which is simply the Compose `Composer`. The other screens are moving the same way. `ScreenContentLambda9`, `SettingsScreenLambda` and `ListSectionContent` drop their local composer types in favour of `Composer` and obtain the implementation through `ComposerImpl.of(composer)`. This file should match them rather than keep a third spelling of the same idea.

So I'll import `androidx.compose.runtime.Composer`, type each local `composer` as `Composer`, and replace each `(iq1) composer` with `ComposerImpl.of(composer)`. One option is to keep a direct cast and only swap the class name. That would still crash on any composer that is not the concrete class, and it would leave this file different from its siblings. Going through the single accessor keeps the unwrapping in one place. I should still look at what `ComposerImpl.of` does when it is handed a composer it does not recognise, since every branch now depends on it.

The control flow stays as it is. Most branches still compute `shouldCompose` as `(changed & 3) != 2`, or as that test with `fallback` when the bits do equal 2. `force` is still `changed & 1`, and the else path still calls `impl.S`. Case 6 still ignores `changedObj` and never calls `P`. Because it now passes a `Composer` instead of a `cq1`, `InternalToolsButton` has to accept `Composer`, and that signature needs a look. Likewise `mnc.i`, `qm4.c`, `bl8.a`, `y7b.t`, `ok5.D` and `Tooltip.Bubble` now receive whatever `ComposerImpl.of` returns. I need to check that their parameter types accept it, or they will need the same migration. The remaining local names in this file, such as `tr0`, `st5`, `v11` and `ny2`, are outside the scope of this change.

Any edge cases live in the dispatch rather than in the types. Values outside 0 to 12, such as 13 or -1, must still land in the default branch and build the bookmarks tooltip. Case 6 must keep passing `z32.B(1)` whatever the caller sends. The skip decision must be exactly what it was for each branch, because only the way the implementation is obtained changes.

A test should drive each variant with a real runtime `Composer` and confirm that no cast fails. It should pin `changed` values of 6 and 7: with 6, the branches that compute `shouldCompose` as plain `(changed & 3) != 2`, such as 0, 7, 9 and 11, should skip, and with 7 every guarded branch should compose. It should also check that case 6 reaches `InternalToolsButton` regardless of `changed`, and that an out-of-range variant renders the tooltip.